When a fragment, or either service activity, is destroyed before the service connection has come up, it never unbinds from the service. The binding leaks and keeps the service alive. Teardown should release every bind that was made, connected yet or not.

The fragment binds through the activity with bindService and BIND_AUTO_CREATE. At teardown it unbinds only if mBinded is set. That flag is probably set in onServiceConnected, and the connection arrives asynchronously. So if the fragment goes away between the bind and the callback, the bind is never released and the activity is left holding a connection. The same gate sits in both service activities. I keep mBinded as it is, since subclasses may read it as "connected", and add a private mBound. It takes the boolean that bindService returns, so that unbind happens exactly when the bind was accepted. A false return means nothing to undo.

The unbind still goes through getActivity(), which has to be non-null at that point. I use the same fix in both activities. It is worth checking whether anything else reads mBinded for teardown. A test should destroy the component before the connection callback and assert that the unbind happens.